Permission requests made through PermissionRequester report the wrong result. When the user grants the requested permissions, callers get onRejected. When the user denies them, callers get onAccepted, and the denied tip is shown alongside a "success". Screens that gate recording or other features on these callbacks do the opposite of what the user chose. Granting should report onAccepted, and denying should report onRejected with the denied tip. The code should also call the permission library through its readable API (AndPermission, Action, onGranted, onDenied), as the other permission call sites are being moved to.

Right now requestPermissions builds the request through a chain with unclear names: c.p.a.b_2.a(activity), then .b(permissions), then .c(...) and .d(...), each taking a c.p.a.a_2 whose method is a(List). As far as I can tell, .c is the grant handler and .d is the deny handler. But the .c handler, on the UI thread, clears resumeFromSettings and dialogShowing and then calls permissionCallback.onRejected(). The .d handler waits 200 ms on the handler, calls onAccepted(), and then shows deniedTip. So the two outcomes are wired to the wrong callbacks. The unreadable names made that hard to notice, and the field comments ("cleared on the rejected path") copied the same mistake.

I'll rewrite the chain as AndPermission.with(activity).permission(permissions).onGranted(new Action(){...}).onDenied(new Action(){...}), implementing onAction(List<String>). With named methods, it is obvious which block handles which outcome. Then I swap the callback calls: onGranted ends in onAccepted(), and onDenied ends in onRejected(). I keep the threading as it is. The grant handler may run off the main thread, so it still goes through activity.runOnUiThread. The deny handler still posts with a 200 ms delay and shows the toast only when deniedTip is not empty. The state resets stay on the grant side only: resumeFromSettings = false and dialogShowing = false. That matches what those flags mean. Once permission is granted, a later message to handleMessage should go to onIdle instead of reopening the settings dialog, and no explain or settings dialog should still count as showing. I'll fix the field comments and the explain-dialog comment to say "granted path".

A smaller option would be to swap only the two callback calls and leave the unclear API in place. But that keeps the code just as hard to check, and other files such as RecordPermissionGrantedListener are already moving to the Action interface. So it's better to use the same library surface everywhere. I need to add the Action and AndPermission imports. I should also look through the project for any other use of c.p.a.b_2 or a_2, and for callers that may have worked around the inverted callbacks, since fixing this would break those workarounds.

A test should pin down the following. A grant produces exactly one onAccepted on the main thread, with resumeFromSettings and dialogShowing both false afterward. A deny produces onRejected only after the 200 ms delay, with a toast when deniedTip is set and none when it is empty, and it does not touch resumeFromSettings or dialogShowing. A null permissionCallback must not crash on either path.